The refresh helper still calls the old Java-style methods on the refresh layout, `setSetRefreshStates(...)` and `setOnRefreshAction(...)`. Those calls no longer fit now that the surrounding code uses Kotlin properties. The refresh default methods should use the layout's property form so the helper stays consistent with the migrated activities and keeps compiling.

In `RefreshAction`, `refreshFinish` calls `refreshLayout?.setSetRefreshStates(false)`. `setRefreshing(true)` calls the same method with true, and `setOnRefreshAction` forwards the listener through a setter method. Elsewhere the activities now override `refreshLayout`, `stateLayout` and `titleBar` as `val` properties with getters instead of `get...()` functions. The refresh layout type is probably being reshaped the same way, exposing `setRefreshStates` and `onRefreshAction` as settable properties. That would leave the old method calls dangling. The odd name `setRefreshStates` is probably kept as the property name so callers change as little as possible.

I switch to property assignments and leave the logic alone. Hiding still routes through `refreshFinish`, and the null-safe access still makes a missing layout a no-op. A null listener is still passed through unchanged. I still need to check that the layout class declares these as `var` and that any other callers are updated. A test should check that true and false reach the layout and that the listener gets attached.